The decodePass method in BarcodeReader is hard to read and review. Its parameters and locals use cryptic prefixed names like a_reader, _in_options, n_nthreads, exSvc, ai_rowBuf, n_threshold, ij, a_nbd, iy and _result2. Readers of this core multi-pass decoding routine have to decode the naming before they can follow the logic. I want the method to read with clear, descriptive names while behaving exactly as it does today: the same scans, filtering, task scheduling, edge extension, result ordering and exception handling. That way future fixes to the pass logic can be reviewed with confidence.

decodePass does a lot in one body. It checks that at least one scan direction is enabled and that passLimit is at least 1. It allocates a run buffer sized to width plus height, with a floor of 100. It maps maxGap through scanStats when the histogram is bimodal. Then, depending on refinePass, it runs scanRotation or scanOtherAngles for the four directions. After that, for each SegmentBuilder, it filters covered edges on pass 2, prepares or filters candidates for strategies 10, 18 and 19, links regions, and builds PassScanTask or paired TraceTask jobs. It runs those jobs on the executor or inline, refreshes widths, prunes duplicates, extends edges, and collects the pending codes that match the regex filter. None of that is wrong. The problem is purely readability: names like a_reader, ai_rowBuf, n_threshold, ij, iy, iz, ic, ir, iq and _result2 carry type-prefix noise and say nothing about role.

I'm doing a pure rename within this method rather than also splitting it into helpers, even though the per-reader loop body suggests natural seams: filtering, task building and the pending-code loop. Extracting methods would change the call structure and make review harder. It would also tangle with the shared runBuffer and with the threshold chaining between scanRotation calls. A rename-only pass can be checked line by line for equivalence, and any structural refactor can follow on top of readable names.

The new names follow each variable's role. The parameters become lineReaders, options, threadCount and executor. The buffer becomes runBuffer, the threshold becomes threshold, and the returned list becomes codes. The per-reader variable becomes reader and its index readerIndex. The pass-2 lists become keptCandidates and keptResults. Neighbor iteration uses neighbors, neighborIter and neighbor, and the strategy local becomes strategy. The remaining iterators become taskIter, candidateIter, resultIter and pendingIter, and the pending-code variable becomes code.

There are a few scoping traps to watch. Inside the reader loop, an outer "Iterator iter" is declared after the pass-2 block, which has its own iter. They don't collide because the first is scoped to the if block, and I'll keep it that way rather than renaming one to dodge a clash that doesn't exist. Renaming _result2 to result is fine: the method-level list is now codes, so nothing shadows. The pass-2 loop also uses a local named result, in a separate scope. The loop counter ii becomes i and stays declared at the top of the method, since it is reused per reader. The threshold chaining has to stay intact: each scanRotation call assigns back into threshold, so an adjustment from one direction still feeds the next. The field assignments reader.candidates and reader.results keep their targets.

Everything observable has to be left untouched. That covers the exception messages from getMessage(9) and getMessage(10), the order of rotations 90, 180, 270 and 360, and the strategy list that routes to PassScanTask. It also covers the swallowed exceptions in the inline task loop and around postProcess/onResult, the interrupt restoration on InterruptedException, and adding a code to the result before postProcess runs. These are parameter and local renames only, so callers need no changes; Java doesn't bind arguments by name. No other file needs to change.

For tests, existing decoding tests over sample images should pass unchanged. Beyond that, the useful pins are these: IllegalArgumentException when no direction is enabled or passLimit is below 1; identical result lists and order for refinePass 0, 1 and 2 with and without an executor; and the regex filter still excluding non-matching codes.